The JS bridge callback interface carries an unexplained "2" suffix, CallBackFunction2. Every command handler, MessageHandler and page callback has to use that awkward name. Rename it to the plain CallBackFunction so the bridge API reads cleanly and matches what handler authors expect.

Right now the bridge callback interface in net.valvarex.webs.jsbridge is named CallBackFunction2. That type shows up wherever a page's reply flows back. MessageHandler.handle and DefaultHandler2 take it. So do CommandHandler.handleCommand, the default override in WebPageCallback, the WebCommandHandler interface, and every implementation such as BridgeCommandHandler, OpenUrlCommand, ReloadCommandHandler and TakePhotosAction. The suffix says nothing, and no second variant sits beside it that needs telling apart. I am renaming the interface file itself rather than adding a typealias, because an alias would keep both names alive and the clutter would stay.

Because Kotlin and Java resolve by exact name, every import and parameter type has to move together, or the build breaks. That includes BridgeCommandHandler's data parameter. Other users not in this set probably still need a sweep. The interface's method signature stays the same, so no behaviour changes. Compiling all modules is the real check, and a simple handler test can confirm the callback still fires.